The word history has no test showing what happens once there are more saved words than the requested limit. When the list is capped, the user should see the most recent lookups, newest first, not the oldest ones. This is the behaviour that needs to be pinned down so it cannot silently regress.

The test class already covers sentence history, where each sentence keeps one row along with its collected flag. I have not confirmed that the word side is tested at the point where truncation matters. WordHistoryDao.getRecent takes a limit. If its query orders or limits wrongly, for example ascending by time or limiting before sorting, the screen would show stale words, and no current test would catch it. I still need to look at the query itself to judge whether it is correct today. Either way, a test is the cheapest way to lock the expectation in place.

I'll add one test method and change no production code. It clears the table with clearAll so earlier tests cannot leak in. It saves three records with strictly increasing timestamps of 1000, 2000 and 3000, then asks for two. Using distinct timestamps avoids any ambiguity from ties. Checking the exact joined string "cat book" pins down both things at once: the oldest entry, apple, is dropped, and the order is newest first. I reuse the existing record and sources helpers for consistency with the other tests.